The chat screen mishandles two things. When two message pushes arrive before the first one is processed, each message must be stored separately and in order. When a voice file is not yet available on the voice server, the app must ask again after a pause instead of hammering the server, and still save the file once it appears.

The receiver for org.feng.message_ACTION probably keeps the incoming payload somewhere shared, such as a field read later by the handler. If so, a second broadcast that lands before the first is handled overwrites it, and one message is lost or stored twice. The fix is to carry each payload with its own handling step rather than through shared state. The voice download probably retries at once on a failed fetch, which becomes a tight loop against a host that simply lacks the file. A fixed delay between attempts is the simple answer; giving up would lose a file that shows up later.

The test should pin down both cases in ChatTest. It sends "first" and "second" back to back, then waits for msglist to reach 6 rows and checks that rows 4 and 5 read "first second" in order. For the retry, it sends a voice message for v3.amr while the host lacks it and waits for the seventh row. It then counts voice.requests across one second and allows at most one more. Finally it writes v3.amr and waits for the local copy, so retrying still has to succeed in the end.